The "Remove Exon" menu item follows whatever features were last shown, not the sequence that is selected. If I show a sequence with an exon, switch to the BLAST tab (which loads no features) and select a sequence without exons, "Remove Exon" stays enabled. If I then give that sequence an exon and reselect it, the dialog can offer the wrong features, or none. The item should be enabled only when the selected sequence has features. Its dialog should list that sequence's own features, whichever tab is open, so that nothing is removed from the wrong sequence.

In the feature manager, hasFeatures answers from itsFeatures, the list filled when features were last loaded for display. deleteFeature also works from itsFeatures: it takes the selected sequence number, returns early if that list is empty, and otherwise builds its choices from it. That holds only while the tables track the selection. On the BLAST tab no features are loaded, so itsFeatures still holds the previous sequence's features. The menu state and the dialog then describe a sequence the user is no longer looking at. hasJunctions already avoids this by reading exons for selectedSeqNo() directly.

I will make hasFeatures follow that pattern. It will check that selectedSeqNo() is not negative and read the features stored for that sequence through AppData.getFeatures().load(...). An SQLException will count as "no features" so that working out the enabled state never throws. In deleteFeature I will call loadFeatures() before the emptiness check, so that itsFeatures belongs to the selected sequence even when the tables have not shown it yet. I could instead force loading on every selection change on every tab. That would do work BLAST does not need, and it would still leave hasFeatures tied to display state. Reading for the selection where the answer is needed is narrower. Loading inside deleteFeature probably refreshes the tables as a side effect, which seems acceptable.

The test needs a sequence with no features that nothing else touches, so the fixture grows from four sequences to five. The new test stores an exon on sequence 5, selects it and loads its features so they are shown. It then switches to the BLAST tab and selects row 2 (sequence 3), which has no exons. At that point "Remove Exon" must be disabled. Next it stores an exon from 60 to 90 on sequence 3 and reselects that row. The dialog's combo box must then offer exactly "1 Exon1 (exon 60..90)", which is the exon of sequence 3 and not the one from sequence 5. The test cancels the dialog and restores the first tab and the first row for later tests.

One edge case: with no selection, selectedSeqNo() is negative, so hasFeatures is false and deleteFeature still returns early. I should still check whether other callers of hasFeatures relied on the old meaning of "features currently shown". Because the test stores an exon on sequence 3, I should also confirm that no other test in the class expects that sequence to have none.